When the room sends a document page's content ahead of time, before it goes to that page, the content gets lost because the page is not known yet. When the room then goes to that page, the viewer shows an empty page. Pre-sent pages should keep their content and display as soon as the room goes to them.

Today `PduDoc.onContent` and `onGlContent` look the page up with `getPage` and only set the content if the page already exists. `onCmd` is different: it creates an empty `PduPage` for an unknown id under the `pages` lock. So content that arrives before the goto is dropped. The later `onCmd` then creates a blank page, and nothing fills it. I will pull the find-or-create logic out of `onCmd` into one private helper that holds the `pages` lock. `onCmd`, `onContent` and `onGlContent` will all use it, so every path creates a missing page the same way and under the same lock. I prefer this over buffering content somewhere else, because the page object is already the thing that holds content. When `onCmd` reaches a page made early, it only sets the ani step and makes it the current page, so the content stays.

In `DocumentsTest` I'll add a generic `page(int color)` builder and keep `greenPage` delegating to it. After page 1 shows green, the test sends page 2 as yellow through `onDocPageReady`, then calls `onDocGotoPage` for it. It waits, idling the main looper, until the view's page id is 2, and then asserts that the drawn pixel is yellow.